The serializer code in the news model classes, such as VideoAssetRatingEvent, calls its helpers through short, unclear names like U9.b0_2, W9.v_2, Zb.i_2, Intrinsics.a, descriptor.m and StringSerializer.a. Nobody can tell what these calls do without tracing each one. I want these models to call the standard, descriptive kotlinx.serialization and Kotlin intrinsics APIs directly, with unchanged behaviour: the same keys, the same optional and required fields, and the same errors. That makes the wire format reviewable and makes it possible to add fields safely.

Today the generated serializer in VideoAssetRatingEvent sets up a two-element descriptor: rating at index 0, which is required, and minProgressPercentage at index 1, which is optional. It returns a float serializer and a nullable double serializer as child serializers. It decodes in a loop over element indexes and tracks a seen bitmask. When rating is missing, the constructor calls a helper and then throws. Every step goes through a name whose purpose is unclear: m on the descriptor, l, D, p and b on the decoder, a on the encoder, a cast to a type called v_2, then w, q and s on it. The empty type-parameter array comes from b0_2.b, the missing-field throw from b0_2.l, and the equality check is Intrinsics.a. The logic is readable from the comments, but the calls are not.

The problem is naming and indirection, not behaviour. I want each call to say what it does. That means addElement for the descriptor entries, and decodeElementIndex, decodeFloatElement, decodeNullableSerializableElement and endStructure on the decoder side. On the encoder side it means beginStructure, encodeFloatElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. It also means BuiltinSerializersKt.getNullable, the INSTANCE singletons of FloatSerializer, DoubleSerializer and StringSerializer, and Intrinsics.areEqual and checkNotNullParameter. Two helpers have no obvious standard public equivalent: the empty serializer array and the missing-field throw. For those I route through one small SerializationHelper, so there is a single named place for them instead of an unclear class.

I could leave the wrappers in place and only add comments. The code already leans that way, with notes such as "returns true" next to q(...). But comments drift away from the calls they describe. Calling the real APIs removes the need to trust them, and it lets the encoder be typed as a plain CompositeEncoder instead of being cast to v_2. Renaming the wrapper classes in place would still leave a private layer that every model depends on, so I would rather depend on the library directly.

One spot needs care. The old check q(serialDescriptor) takes only the descriptor, but shouldEncodeElementDefault needs an element index. I pass 1, because the check guards minProgressPercentage. The key must still be written when the value is non-null, or when the format asks for defaults. Otherwise it must be left out, so that it decodes back to null. Deserialization must keep its exact structure. An index of -1 ends the loop, 0 and 1 set their bits in seen, and any other index still throws UnknownFieldException. The constructor must still throw when the rating bit is missing, and the throw null after it stays unreachable.

The same replacements apply to the sibling models. VideoAssetRatingProperties builds its serializers array with a map serializer and a list serializer over VideoAssetRatingEvent. Those become LinkedHashMapSerializer and ArrayListSerializer, and the slot positions stay the same. SessionTokens and SettingsRequiredUpdate get the same treatment for their equality checks, descriptors and decoder calls. The descriptor keys, such as refresh_token, must not change. Other models in the package probably use the same short names and still need a look so that everything ends up consistent.

A test should round-trip VideoAssetRatingEvent with and without minProgressPercentage. It should check that a null value is omitted under default settings and written when defaults are encoded, and that input without rating fails with a missing-field error rather than producing an object. For VideoAssetRatingProperties, it should check that queryParams and events round-trip through the map and list serializers. For SessionTokens, it should check that the JSON key stays refresh_token.